The collect-practice answer screen has several small bugs. Tapping the action button sometimes advances to the next question and then keeps running the submit logic anyway. The loading dialog never goes away when the question list comes back empty. The answer timer stays paused after the pause dialog is closed with the back key, or after jumping to a question from the answer card. A missing explanation shows the literal text "null" instead of "暂无解析". Option colouring is judged against the wrong answer. Answer records can end up attached to the wrong question if the user moves on quickly. All of these should behave correctly.

In the button click handler, the branch that ends in `skipNextQuestionPage()` has no return after it. Control falls through into the code under the "确定按钮" comment, so after the page turns, the handler goes on to evaluate and submit an answer as though the button had been pressed on the new question. Returning right after that branch is the smallest fix. The sibling activities share the same structure, so they should get the same early return.

When the question-relation request succeeds with null or empty data, nothing happens, and the loading dialog that was probably shown before the request stays up forever. `setFragments` is presumably the path that dismisses it normally. I will dismiss `loadDialog` in the empty branch. I am leaving `onFail` alone for now, although it probably has the same issue and deserves a look.

For the timer, the pause dialog restarts `tvAnswerTime` only from its positive button. The dialog is not cancelable on outside touch, but the back key still cancels it. I will add an `setOnCancelListener` that restores `base` from `recordingTime` and calls `start()`, just as the button does. Both answer-card item click handlers dismiss the card and show the chosen question, but they never restart the chronometer, so I will call `start()` there too. I am assuming the timer is stopped when the card opens. That is probably true, and calling `start()` on a running chronometer does no harm.

In `setQuestionResult`, `resolve = "${data.resolve}"` turns a null into the string "null". As a result the `== ""` check never matches, and the else branch runs on "null". Using `data.resolve ?: ""` lets the "暂无解析" fallback work. In the option rendering loop, the right/wrong colour is decided by `optionBean.answer.contains(optionItem)`. The option bean's own answer field is not the question's correct answer, so the check should use `data.answer`, the question's answer, which is already stored in `answer` a few lines above.

The record helpers start a `Thread` that reads `currentAnswerQuestionRecord`, or `questionId` in `generateRecord`, from inside the lambda. If the page turns before the thread runs, the thread sees the next question's values, so the answer gets written to the wrong record. I will capture both into locals before creating the thread. In `generateRecord` the local shadows the property (`val questionId = questionId`). That is legal Kotlin, because the initializer still refers to the property, but it may produce a shadowing warning. I would rather not switch these threads to coroutines or restructure persistence here; capturing the values is enough and keeps the change small.

Tests should check four things. First, pressing the button in the skip state advances exactly once and creates no answer record. Second, an empty relation response dismisses the loader. Third, cancelling the pause dialog with back, and selecting from the answer card, both leave the chronometer running with elapsed time preserved. Fourth, a null `resolve` shows "暂无解析", and options are coloured by the question's answer. A race test should flip the question right after answering and assert that the record written belongs to the original `questionId`.